Some variable names in the import scanning code of DataImporter make it harder to read. Exception variables are called e2 although there is no e1, and a relative path is called fileNamePath. Rename them for maintainers without changing what the code does.

This is a pure rename with no change in behavior. In the block that calls scanDocuments, both catch clauses name the exception e2 and only call printStackTrace on it. The "2" suffix suggests an outer variable it has to avoid, but the inner catch is the only one inside the outer try. The outer catch's variable is out of scope by the time the inner one exists. So both can be named e, which matches the catch in the directory loop. In that loop, fileNamePath holds the child's name, prefixed with path and a slash when path is not empty. That is a relative path for the child, not a file name, so childPath describes it better. Every use passes it into scanDirectory or addFile.

The renames change no behavior. I still need to check that no other e or childPath in an enclosing scope would clash and break compilation. A test only needs to confirm that the import scan produces the same paths as before.